The login tests check too little. A successful login only confirms that the profile endpoint answers. The tests never check that the device's FCM push token reaches the server with the login. They also never check that the screen explains location access before the system permission prompt appears. Either behaviour could break without a failing test, so both need to be covered.

The successful-login test asserts that the data manager is logged in and holds the right email. It then calls GET /api/user/profile on StubServer with the auth token and only checks the "success" flag. That proves the token is valid, not that the login sent the FCM token, so push notifications could stop working unnoticed. I replace the call with a comparison between DateMeApp.getDataManager().getFcmToken() and the "fcmToken" field of StubServer.profile(token). This probably depends on the stub server storing that field from the login request, which I still need to confirm. A short comment will note the intent.

The test that only clicks the register, forgot-password and OTP links gets a new first step, and I rename it to match. Right after open(), the latest dialog should be an AlertDialog titled "Allow Location Permission". Clicking its positive button and running the looper for 50 ms should leave ACCESS_FINE_LOCATION as the first requested permission on the activity's shadow. Only then do the link clicks run, so the dialog must not block them. This pins the order: explanation first, then the request. It needs imports for Manifest, AlertDialog and DialogInterface.